The 256-block tile edge, and the 65,536-column count that follows from it, are written as bare literals across the terrain prediction code. The sampler, lattice, store and predictor each repeat them. One shared definition is wanted so the tile size cannot drift between components and the indexing stays readable.

BatchedSeedHeightSampler hardcodes 256 in three roles. It is the row count passed to completedRows when the bounds have no height. It is the loop size for the row and column bands. It is also the row stride in offset + z * 256 when writing into the row-major arrays. SurfaceLattice, PredictionStore, NativeSeedColumns and SeedTerrainPredictor repeat the same literal, and the predictor also hardcodes 65_536 for its array sizes. If any one copy disagrees with the others, indexing breaks silently. I plan to refer to a single SIZE (and COLUMNS) on PredictedTile, since that tile is what all of these fill. A per-class constant would not give one definition.

This should be a pure rename, so behaviour must not move. The early-return path still reports the full tile as complete, and the stride still equals the tile width. Comments that mention 256 can stay as worked examples. I'll still check that 256 literals I'm not touching, such as the step in SampleCatalog's loops, really mean the tile size. A test should pin down that a predicted tile has SIZE×SIZE columns and that the final completedRows value equals SIZE.